Each time this fragment sets up its player, the file it writes for playback stays on disk and the stream opened on it is never closed. Repeated use leaks file handles and piles up stale files. Both should be released once the player is ready.

Right now the fragment writes the processed data to `file` through `fos` and closes that. It then opens a fresh `FileInputStream` inline only to get its `FileDescriptor` for `setDataSource`, and calls `prepare`. That stream is never kept in a variable, so nothing closes it until the garbage collector does, and the file is never deleted. The existing comment explains why the stream must stay open until the player is prepared. After `prepare` returns, the player should need neither the stream nor the path.

So I keep the stream in a local `input`. After `prepare` I close it and delete `file`. Closing right away is better than leaving it to finalization. A test should check that after setup the file no longer exists and that playback still works from the prepared player.